The binding classes resolve child views through a project-local finder, `views.ViewFinder`, and read ids from `R.ViewId`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids instead, so the bindings match the conventions and runtime the rest of the project expects.

Right now `EventCountBinding.bind` looks up the count and year TextViews by taking ids from `R.ViewId` and passing them to `ViewFinder.findChildView`. A null result breaks out of the `missingId` block and produces the missing-view failure. That lookup helper and the `R.ViewId` id class are non-standard. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`. I keep the labelled-break structure, the casts and the null checks exactly as they are, so a missing child still takes the same failure path, and a wrong-typed view still fails on the cast.

Other binding classes, including WorkoutDetailRepeatTimesBinding, LapSettingBinding2, NewsHorizontalBinding, VideoFilterBinding2 and RecordDetailDurationChartBinding, need the same import and id swap. I also have to confirm that the viewbinding dependency is on the classpath and that every id exists under `R.id`. A test should bind a layout that has both TextViews and bind one that is missing the year view, and check that the second still reports the missing id.